The quotes list has three visible problems. Every tenth row is an ad drawn over a quote, so that quote never appears. A collection whose first page is empty shows the "no data" text while the centre spinner keeps turning. When saving a card as a picture fails, the app still treats it as saved, and the next tap shares a file that is missing or broken. What we want: every quote is shown with ads placed between them, an empty collection stops all loading indicators, and a failed save reports "Saving Failed" so that the next tap saves again.

Today the adapter's item count is just the number of quotes, plus the footer. The ad view holder takes position 10, so the quote that belongs there is never bound. The list tests currently encode this. They expect 11 rows for the first page and 21 and 29 rows as paging goes on, and they read the quote at position 11 as the twelfth quote. That twelfth-quote reading only holds because the eleventh quote is hidden under the ad. Once ads are real extra rows, the count becomes quotes plus (n − 1) / 9 ad rows plus the footer. That gives 12 for one page, 23 for two, and 32 for all 28 quotes, with the footer at position 31. Position 11 then holds the quote the ad used to cover, "To us, family means putting your arms around each other and being there." Position 10 still shows "Sponsored".

I prefer inserting ad rows over shrinking the page or skipping a quote index. It keeps every fetched quote reachable. The one cost is that binding has to map an adapter position back to a quote index. Renaming the bind parameter to adapterPosition should make that mapping obvious where it happens. The empty-page test should pin down the last page carefully. After the 8-quote page, another scroll loads an empty page. The footer has to show txtData with prog1 gone, and the count has to stay at 32.

For the empty first page, onPostExecute hides only loadingBar when quotes is empty. The centre progress bar stays up. The loader should hide progressBar too, and the test should assert that contentProgress is GONE once the single footer row shows its text. While I am in the loader, I want each QuotesLoader to keep its own quotes list. That way a later page's loader cannot replace the list that an earlier onPostExecute is still reading. The activities should also destroy nativeAd in onDestroy, because the ad's listener holds the activity.

For saving, saveLayoutAsImage sets path before writing and swallows the exception, so a failed write still returns a path, and the caller probably goes on to share it. I want the path returned only when compress reports success. I also want the stream closed and the partial file deleted on failure, with null returned. Passing a Bitmap in, instead of reading the drawing cache inside, keeps the method focused on writing.

A good way to force the failure in the test is a plain file named "Family Quotes" in external storage where the folder should be. mkdirs then cannot create the folder and the write fails. The test should expect the "Saving Failed" toast, delete the blocker, tap save again, and see "Saved Successfully" with Family Quotes/quote_1.jpg on disk. That proves the failed attempt left nothing behind for a share to pick up.